When a conversation list sync is running and a message for a new conversation arrives over the socket, the conversation can vanish from the local list. The sync deletes every local conversation that is missing from the server's answer, and that includes a conversation created after the server answered. The user then loses a chat that just received a message. A conversation written locally after the list was requested should survive the sync.

Right now syncConversations fetches conversationDetails, builds a map of the local conversations, and calls conversationDao.deleteByIdSet on every local key that is not among the active server ids. The server's list is a snapshot from the moment it was asked for. A row that the socket path inserted or updated after that moment is newer than the snapshot, yet it still gets deleted because the snapshot doesn't contain it. I'll take a timestamp just before the request and only delete local rows whose updatedAt is older than it. That way stale rows still go away, dissolved groups included, and fresher rows stay. Comparing against the server's own timestamps would bring in clock skew between client and server. Locking out socket writes during the sync would be heavier. Both values here come from the local clock, because the socket path probably stamps updatedAt locally. That still needs a look.

The test needs a deterministic interleaving. I'll add a hook in the test's OkHttp interceptor that runs after the server answers the im/conversations request and before the app reads the response. The hook resets itself, signals a latch and blocks. While A's sync is held, B opens a conversation and sends "在吗". A waits until that lastMessage lands locally, then the sync is released. After the sync finishes, the conversation must still exist with that lastMessage.